`SqlExplainLog.init(String file)` leaks its file handle whenever reading or parsing fails. If `readLine()` or `cacheSql` throws partway through the file, the reader is never closed. The file should be released every time `init` exits, whether it finishes normally or fails, and the exception should still reach the caller.

Right now `init` opens a `BufferedReader` over a `FileReader` and loops over lines. It splits each line on "->" and, when there are exactly three parts, passes the third to `cacheSql`. It calls `bufferedReader.close()` only after the loop ends normally. An `IOException` from `readLine()`, or any runtime exception from `cacheSql` or the split, skips that call and leaves the file descriptor open until GC. Repeated failed inits could pile these up.

I'll put the read loop in a try and the close in a finally. The method keeps `throws IOException` and its loop logic unchanged. Try-with-resources would be tidier, but I'd need to check the project's Java level first. The explicit finally works everywhere and matches the manual close style already used in `logFile`. If the `FileReader` constructor itself throws, nothing was opened, so construction can stay outside the try.

One caveat: if `close()` throws inside the finally, it will hide the original exception. I accept that here. A test should feed a file whose reading fails midway, or a `cacheSql` that throws. It should then check that the exception still propagates and that the reader was closed.